The test that taps a wish in the home list only checks the text shown by whatever activity gets built from the started intent. It never confirms that tapping actually launches the status display screen, so a wrong target could go unnoticed. The test should also confirm the target.

Right now tappingWishShowsExactlyThatWish performs an item click at position 4 and takes the next started intent from shadowOf(home). It feeds that intent straight into buildActivity(DisplayStatusActivity.class, ...) and compares the statusText view with home.statusArray[4]. Robolectric builds DisplayStatusActivity no matter which component the intent names. The test therefore proves that the extras carry the right wish. It does not prove that the click routes to the display screen. If the intent were null, the test would probably fail with an unclear error instead of a clear assertion.

I'll store the intent in a local variable and assert that its component class name equals DisplayStatusActivity's name. Then I'll build the activity from that same intent and check the text as before. Comparing class names through getComponent() is simpler than matching the whole intent, and the extras are still covered by the text check. No production code needs to change.